When the bitmap input is given the same Bitmap it already holds, it recycles that bitmap and keeps it. The next draw then tries to upload a recycled bitmap and fails. Handing the same bitmap in again, for example to force a re-upload after drawing into it, should just work. Replacing it with a different bitmap should still free the old one. The bitmap input also has to keep working now that the shared renderer base is being reworked.

Right now, setting a non-null image recycles the stored bitmap whenever it exists and is not already recycled, and only then stores the new one. If the caller passes the same object, we recycle the caller's own bitmap and keep a dead reference. TextureUtils.createTexture(bitmap) then works on a recycled bitmap on the next dirty draw. The fix is to skip recycling when the stored bitmap and the new image are the same object. I prefer that to dropping the recycle altogether, because a different bitmap should still be freed, as it is today. A null image is unchanged: it keeps the previous bitmap and only sets bitmapDirty.

The renderer base is being rebuilt around GLBaseRenderer and a new FastImageRenderFilter, and the old members are being renamed. This class has to follow, and CameraInputRender gets the same treatment. rotationIndex and flipped become rotation and mirror, where rotation 2 is a half turn and mirror is a horizontal flip, which together keep the vertical flip between Android and GL coordinates. prepareFrame becomes prepare, renderFrame becomes drawFrame, and resize becomes setRenderSize. A test should set one bitmap twice and check that it is not recycled and still uploads. It should also check that swapping in a different bitmap recycles the old one.